The binding that provides StockStreamer has misleading names. Its factory is called ListStoreFactory, its static helper is provideListStore, and the AppModule method it calls is provideCacheManager. None of these names say StockStreamer, which makes the dependency graph hard to read and search. The names should match the type that is provided, and the generated component should still build and wire the same way.

Right now the component fills stockStreamerProvider with ListStoreFactory.create(appModule2, contextProvider, newsApiProvider). That factory's get() calls provideListStore, which calls AppModule.provideCacheManager(context, Lazy<NewsApi>), and that method returns a new StockStreamer. The wiring is correct, but three layers of names point at a list store and a cache manager, and neither exists here. It is probably left over from an earlier role for this binding. The fix is a pure rename: the factory class and its static helper become StockStreamerFactory and provideStockStreamer, and so does the module method, so each name matches the provided type.

The behaviour must not change. The same module, context provider and newsApiProvider go in. NewsApi stays behind DoubleCheck.lazy, and the result is still not wrapped in DoubleCheck.provider, so StockStreamer stays unscoped. Inside DaggerAppComponent, only the import and the create call need to change. I still need to check for any other references to ListStoreFactory or provideCacheManager elsewhere in the project. A test only needs to confirm that the component compiles and still hands out a non-null StockStreamer.